The startup test confirms that the launcher loads the server list and then opens the home screen. It never checks that the location picker afterwards lists those cached servers without fetching them again. Without such a check, an extra server request or an empty picker could go unnoticed.

Today the startup test in StartTest loads the locations and asserts the one at index 1 is "us". It then idles the main looper for four seconds and opens VPNHome through AppHost. Nothing exercises the LocationSet screen after that, so the claim that the picker reuses ApplicationConstant.locationSets is unverified. I am extending this same test rather than writing a new one, because the cached state only exists right after that launch flow.

The plan is to record AppHost.server.requests.size() first. Then I build LocationSet with Robolectric and call setup(). I assert that the R.id.recyview_location adapter has 3 items, using the shared list helper from AppTest. Finally I assert the request count has not changed. The item count of 3 probably matches what the fake server returns, but I still need to check that against the stub. The screen also needs importing. If LocationSet fills its list asynchronously, a runUntil wait may be needed.